When fetching the payment token fails with an error, the payment screen hangs: the progress bar stays visible and the payment session is never told about the failure. An error should dismiss the spinner and report the failure, so the user isn't stuck.

Right now the subscriber's onError only calls e.getMessage() and discards the result. Any network or parsing error leaves progresBar showing, and ephemeralKeyUpdateListener is never notified. The listener is probably what the payment session waits on, so it waits forever. The only path that hands anything to the listener is onNext with token.status == 200.

In onError I'll hide progresBar and call ephemeralKeyUpdateListener.onKeyUpdateFailure. There is no HTTP status available from a thrown error, so I'll pass 0 as the code. For the message I'll use String.valueOf(e.getMessage()) so a null message doesn't break the call. I'll also update the comment in onNext so it states that errors now hide the bar and report the failure. The non-200 branch in onNext is not touched by this.

A test should push an error through the flowable and check two things: the progress bar ends up GONE, and onKeyUpdateFailure receives 0 and the error's message. It should also cover a throwable whose message is null.